The card-claim result callback for the MeiXiang card screen reaches into its activity through a set of numbered static accessors. It also calls the refresh view through an unclear method name. This is hard to read and easy to break. The callback should use the activity's fields directly and call plainly named refresh methods, while keeping the same behaviour: on status 1 it shows the content, starts a refresh, clears the missing flag and dismisses the popup, and it always shows the message toast.

Right now MeiXiangCardMainStatusCallback reads the activity's state through static helpers such as getBinding7, getBinding8, getBinding9, getPopup and setCardMissing. Three of these return the same binding. The refresh is started with kd(), and nothing about that name says what it does. Some of the other screens being reworked at the same time follow one pattern: contentBinding is accessed directly, autoRefresh() replaces kd(), and fields are assigned directly, as with comId and mCoverUrl. I'll follow that pattern here. I'll use activity.contentBinding for the refresh and contentLayout views, call autoRefresh(), and set activity.cardMissing and activity.popup directly. I'm not adding new instance getters, because AddUsedDetailCallback already moved to direct access. That means cardMissing, popup and contentBinding must be reachable from this package, and I still need to check their visibility in MeiXiangCardMainActivity. Once the static accessors have no callers, they can probably be removed.

The order matters. cardMissing has to become false before popup.dismiss(), or MeiXiangCardMainDismissListener will finish the screen. The null check on popup stays. The toast still shows on every path. A test should cover two cases. With status 1, both views become visible, a refresh starts, the flag is false, and the activity stays alive after the dismiss. With any other status, only the toast shows.